Two things on the campaign page are broken. After the campaign loads, the unseen-donations badge often shows a count based on the previous donation total rather than the one just fetched. Liking or unliking a comment also does nothing on the server, so the heart is lost on reload. The badge should reflect the freshly loaded total, and comment hearts should persist.

In the load callback, the view model calls donations.postValue with the new pair and then immediately calls updateNumberOfUnseenDonations. That function reads donations.value?.second. Since postValue hands the update to the main thread later, the value read there is probably still the old one (or null, giving 0), so the badge is computed as a stale total minus numDonationsSeen. Rather than switching to setValue, which may not be allowed from this callback's thread, I'll factor the calculation into a private helper that takes the total as an argument. The load path passes feedCampaign?.counts?.donations ?: 0 directly. The public updateNumberOfUnseenDonations stays and delegates using the LiveData value, so its other callers behave as before. The early return when fundModel.value is null and the "missing badge record counts as 0" rule remain unchanged.

setCommentLike calls heartCommentAsync/unheartCommentAsync but never subscribes. These are probably lazy Rx sources, so no request ever goes out. I'll subscribe with empty success and error handlers so the call fires and a failure doesn't surface as an unhandled error. Tests should check that the badge after load equals the new total minus the seen count, and that liking a comment actually hits the API.